The particle-effect factory on ParticleVFX is named `create2`. The "2" suggests a sibling or older variant that does not exist, and that confuses readers. Rename it to `create`, so it is the plain entry point for spawning particle effects. Every existing caller should keep working unchanged.

ParticleVFX exposes a single static factory, `create2`, which builds a new instance from a particle key, position, bone-follow flag, rotation, scale, color, bone, owner, loop flags and an add-to-engine flag. The "2" carries no meaning, since no other `create` is there to tell it apart from. I want to rename it to `create` and keep the whole signature as it is. Keeping a deprecated `create2` alias would only keep the confusing name alive, so I'm doing a clean rename.

The rename has to reach every call site. These include the timeline branch in VfxData (only taken when `GameController.isAdPending`), FireGunBullet's renderer setup, and both spawn paths in ExplosionSpawner. Other callers probably exist, so I'll search the project for `create2`. The comment in the ParticleVFX constructor that mentions `create2` should be updated too. Arguments don't change, so behavior shouldn't change. A compile plus a quick spawn of each effect type is enough of a check.